TradesListItemEntity still returns its button list as the old ServerItem type and parses it through the old JsonUtils helper. The rest of the trade code has moved to the shared server-action model and JSON utility. This entity should match, so callers get one consistent button type.

Right now getButtonList in TradesListItemEntity parses the raw buttonList JsonArray with JsonUtils.parseList into a list of ServerItem, fresh on every call. The sibling TradesListItem is moving to ServerActionModel from core.remote.action and to JsonUtil.toList. Keeping this entity on the older type would leave two button types in trade code and make callers convert between them. So I switch the import and return type to ServerActionModel and call JsonUtil.toList with the same arguments. The per-call re-parse stays, which keeps the existing comment accurate.

Changing the return type breaks every caller of getButtonList on this entity, so those call sites still need a look and must move to ServerActionModel. I also need to check that JsonUtil.toList behaves the same on a null array as parseList did. A test should check that a sample buttonList JSON array parses to the expected ServerActionModel entries. It should also check that repeated calls return separate list instances.